The LibraryItem composable and several other screens refer to drawables and strings by raw integer IDs. These numbers are unreadable, and a resource rebuild can renumber them so they point at the wrong resource. The references should use named resources from the app's R class.

Right now LibraryItem passes bare integers for the filter-state icon, its content description and the delete button. Those literals are only meaningful against one particular generated resource table. Nobody reading the code can tell which icon or label is meant. If IDs get reassigned, the code still compiles but quietly shows the wrong thing, or crashes. I'll import com.lanletra.android.pratilipifm.R and switch to R.drawable.ic_library_filled / ic_library, R.string.library_filtered / add_to_library, and R.drawable.ic_delete / R.string.delete. Keeping integer constants with descriptive names would just move the fragility somewhere else; R references are checked by the compiler.

The isFilterSeries branches have to stay paired. Icon, label and tint all follow the same flag, so the mapping must keep its order and not swap the true and false arms. The same cleanup is probably needed elsewhere, for example NarratedFragment's dialog strings and the report contact fields. Each of those names should be confirmed to exist in the resources. A UI test should check that the content description matches the filter state.